When answers are piped or typed ahead into the backup-type prompt, a second prompt in the same run can lose input. Each prompt wraps standard input in its own buffered reader, so lines the first reader buffered never reach the next one. Every prompt should see every line.

Right now the prompt method builds a fresh BufferedReader over an InputStreamReader on System.in each time it runs. It never closes it, and the comment says that keeps standard input usable. But closing is not the only issue. A BufferedReader reads ahead a chunk from the stream. When several answers arrive at once, as with a pipe or a script, the first reader consumes more than one line. Those extra lines stay in a reader that is then thrown away, and the next prompt's new reader starts after them.

The fix is one reader per class, created once and kept in a static field that every call reuses. Then anything buffered stays reachable, and the comment needs rewording to explain this. Leaving the reader unclosed still matters. The other BackupTypePrompt variants do the same thing per call, so each gets the same shared-reader treatment. Because each class holds its own static reader, prompts that move between these classes could probably still split input, and that needs a look. A test should feed two lines in a single write to System.in, call the prompt twice, and check that the second call gets the second line.